In the MLOps class, the helpers that build actuals payloads use opaque local names such as `mm` and `t4`. Readers have to work out what each variable holds. The helpers should be easy to read at a glance, with names that describe their contents, and nothing they do or return should change.

Right now `convertToListOfMaps` builds a list called `mm` by looping over `actualsList` with a loop variable `t4` and calling `getActualMap` on each one. The public static `getActualMap(String, Object, Boolean, String)` also fills a HashMap named `mm` with the keys associationId, actualValue, wasActedOn and timestamp. The names `mm` and `t4` say nothing about what they hold, and the same `mm` means a list in one method and a single map in the other, which is confusing. The private overload `getActualMap(Quartet)` already calls its parameter `actualTuple`, so I'll follow that style: `actualMaps` for the list, `actualTuple` for the loop variable, and `actualMap` for the single map.

This is purely a rename of locals. The signatures, map keys, insertion calls and return values all stay the same, so callers and any serialized payloads are unaffected. I'm leaving the other methods alone to keep this change focused. There's no new behaviour to test, so existing tests that check the keys and values from `getActualMap` should pass as they are.